The Mirivo callback timeout task does not compile against the internal card reader implementation, so the timeout path is broken. When the device fails to call back in time, it should still log the timeout and hand a MirivoTimeoutException to the reader's listener, if one is set.

MirivoCallbackTimeoutTask is a public class whose constructor takes a MirivoCardReaderImpl, and that type is internal. That exposes an internal type through a public signature, so I am narrowing the class to internal. Nothing outside the module should build this task anyway. The task waits MirivoCardReaderImpl.timeout, logs "Device callback waiting timed out.", then calls reader.listener?.invoke(MirivoTimeoutException()). That call does not type-check against the listener's declared type. I will cast the listener to a nullable suspend (Any?) -> Any? before invoking it. The sibling mirivoCallbackTimeout extension needs the same cast and also becomes internal, so both timeout paths stay consistent.

The null case keeps its current behaviour: with no listener set, nothing is delivered. The cast is unchecked, though. If the listener were ever something other than a one-argument suspend function, it would probably fail at runtime rather than at compile time, so I still need to check how the listener is declared.

A test should run on virtual time and check three things. Nothing fires before the timeout. After it, the listener receives exactly one MirivoTimeoutException and the error is logged. With a null listener, the timeout completes without throwing.